Signing in currently writes the typed password and the returned token into the app's logs, because HTTP request and response bodies are logged in full. Logs like these should never hold credentials. The login screen also misbehaves when it is recreated, for example on rotation: it ends up with a duplicate login-way chooser, and the back button on the login form no longer returns cleanly. Separately, the mobile-number box on the register screen should still fetch a verification code after it has been removed from the layout and put back. Tests should cover all of this.

This test class covers registering, logging in and the login screen. Today the login test submits a wrong password, then the right one, checks the session and checks that the next login screen offers the saved mobile number. Nothing checks what gets logged during a login, and nothing checks what happens when the login activity is recreated.

The logging problem comes from RetrofitManager. It builds an HttpLoggingInterceptor with the default logger at Level.BODY, so every request and response body goes to the platform log, including the login body with the password and the reply with the token. I plan to keep body logging but send it through a logger that calls Timber.d. Output then appears only in builds that plant a Timber tree, and a release build plants none. I considered dropping the level to BASIC, or using header redaction. BASIC would throw away useful debugging output. Redaction only covers the token header, not a password sitting in a JSON body, so it is not enough.

The test has to watch both places a log line could land. Under Robolectric, OkHttp's default logger probably writes through java.util.logging to the logger named after OkHttpClient, so I attach a Handler there that collects messages. I remove it in a finally block so it cannot leak into other tests. I also clear ShadowLog beforehand and add its items afterwards, which catches anything sent through android.util.Log, including a Timber tree if one is planted. I still need to check whether the test application plants a tree. If it does, the assertion would fail even though release builds are fine. Every collected line must contain neither parent.password nor Config.token. Two more checks go alongside: the shared preferences must not store the password as any value, and the next login screen must show an empty password field next to the prefilled number.

The recreation problem is in LoginActivity.onCreate. It always adds a fresh SwitchLoginWayFragment to R.id.root. After a configuration change, the fragment manager has already restored the chooser and the form from saved state, so a third fragment gets added on top. I plan to add the chooser only when savedInstanceState is null. To test this, I build the activity with Robolectric.buildActivity and setup, pick the username way, recreate it and idle. The fragment manager should then hold exactly two fragments. Clicking back_button on the fragment in R.id.root, then idling, should leave a SwitchLoginWayFragment there. This pins both the count and that the back stack still works after a restore.

For the register screen, the step that sets "123" and fetches a code first removes the MobileNumberInputBox from its parent and re-adds it at the same index. The box probably registers something, possibly an SMSSDK event handler, when it attaches and drops it when it detaches, and after a second attach it may not come back. I still need to look at the box's attach and detach code to confirm this and fix it there. The existing expectation of an "Invalid mobile number" toast then shows that fetching still works after the box is reattached.

This file also needs a few more imports: ViewGroup, Robolectric, ActivityController, ShadowLog, the java.util.logging classes, the list types and OkHttpClient. The other changes in this batch, to Task, MainActivity and several other tests, are separate and do not touch this file.